Several use case classes have vague or numbered names such as QuestionUseCase, CategoryUseCase and CategoryUseCase2, so it is hard to tell what each one does. They should be named after their action, like fetching a question's details. The generated Dagger factories must keep compiling and providing the right types after the rename.

QuestionRepoFactory2 is a Dagger factory that implements Factory<QuestionUseCase>. Its get() pulls a QuestionRepository from the provider and passes it to the static newInstance, which builds a new QuestionUseCase on every call. The class is being renamed to GetQuestionDetail, so the factory's generic type, the return type of get(), and newInstance's return type and constructor call all have to follow it. I leave the provider field, the constructor, create, and the "new instance on every call" behaviour alone. I could make GetQuestionDetail a subtype of QuestionUseCase to avoid touching the factory, but the old generic name would stay and keep hiding what the class does.

The same rename runs through the category factories, which now return GetCategories, SaveMyCategoriesUseCase and ToggleCategory. Alongside it, SharePrefRepository becomes AppPreferenceStore and ApiServices becomes BralazoApi. Any modules or injection sites that still ask for QuestionUseCase probably need updating as well. A test should check that QuestionRepoFactory2.get() returns a fresh GetQuestionDetail built around the provided repository on each call.